Several editor tests repeat the same setup by hand. Each one opens a catalogue product, waits for a binding choice to appear, taps it, presses enter and waits for the page editor to start. The phone-case text test also does the text-entry round trip inline instead of going through the shared text helper. The copies have drifted apart. The inline version checks that the text screen is tappable and waits for the page to count as modified, but the shared helper does neither. The photo-book cover test even carries its own copy of the tap-up-to-a-clickable-parent helper. I want one shared way to make a product from the catalogue and one way to add text, both with the stricter checks, so the tests stay consistent.

Today the phone-case test, the photo-book margin test further down, and the photo-book cover test in another class all do the same five steps. They open the product page by name, find the recycle_common rows, wait up to 5000 ms for the choice text, tap it through the local tap helper that climbs to a view with click listeners, tap btn_enter, and wait up to 10000 ms for BookStyleSelfEditActivity to be started. The phone-case test also keeps an early `enter` view reference before it taps anything, which adds nothing. The copies only differ in the product name and the choice label, so that is what the shared helper should take.

I'll add a static helper in BookStyleSelfEditActivityTest that takes the name and the choice and returns the editor intent. It lives next to productPage, and like productPage it has to be visible to PhotoBookCoverTest in the same package. Returning the intent rather than an opened editor keeps each caller free to look up the stored book first, since they all read book_id from the intent before calling openEditor, and two of them assert productId or bindingId. The helper uses this class's tap. PhotoBookCoverTest then no longer needs its private copy of tap. I should check whether that class still uses tap, View or RecyclerView anywhere else before I drop the method, and leave its imports tidy.

The text-adding part is the subtler one. The phone-case test does the round trip inline with two checks that addText lacks: assertTappable on the text screen's decor view, and a wait condition that requires editor.isModifyCurrentArticle() as well as an "add(" call in the last evaluated JavaScript. The inline comment also explains the order of events: the editor first keeps the page as shown as its undo step, and then adds the text block. The shared addText's doc comment only says the editor "reads the page back". I'll move both checks and that explanation into addText and have the phone-case test call it with the first page's page_content as the shown content.

Tightening addText changes every existing caller, not only the phone-case one. The stricter wait is only correct if isModifyCurrentArticle really turns true on every path where addText is used. That is probably so, because the flag should come from the same add step, but if some test reaches addText with the flag already set or never set, the wait would either pass trivially or time out after 5000 ms. I need to run the whole class and look at each addText call site. Keeping the assertTappable check is also worth it: it catches the text screen being covered or disabled, which a plain setText plus tap would quietly miss.

Ordering inside the phone-case test matters a little. The ShadowWebView for editor.xv_edit has to exist before addText is called, because addText feeds `showing` through it. So I'll keep the `web` line just ahead of the call. The later regex check on the last evaluated JavaScript stays exactly as it is. It still pins down that the add call is add(1, ...) with the page's content_id as defSt.

These are test-only changes, so what needs pinning down is that behaviour stays the same. The phone-case test must still see productId 5. The cover test must still see productId 7 and bindingId 2. The editor must still open on the first page, and every test that adds text must still pass under the stricter wait. Running both test classes, and checking that the cover test still compiles without its local tap, is the confirmation.